Saving an admin group leaves no trace in the permission change log, so nobody can later see which groups were created or renamed. Deleting a group already gets logged by its caller. Saving a new group should record an add, and saving an existing group should record a modify. Each entry should carry the group's number, along with its name and long number as content, so that changes to admin groups can be audited the same way other permission changes are.

In the after-operation step, AdminGroupOpPlugin's save branch only calls updateLevel on each group. That sets the level from the parent (1 when there is none) and builds the long number as the parent's long number, then "!", then the number. Nothing writes to the permission log, so the gap is here. For delete, the log is written by the caller, so I leave that branch alone and note the split in the class comment. The cleanest fix is the existing PermChangeLog.write helper in the opplugin package. I pass it the operation option, the group's pk as a string, its number, and a JSON content string. I build the JSON after updateLevel so the long number in it is the final one. I create the JSONObject as ordered so the fields keep a stable order. Whether an entry counts as an add or a modify, and whether writing is switched on at all, is probably worked out inside PermChangeLog from the option. I still need to check that, and confirm the option is actually set when the edit form saves.

The test should drive the edit form twice: create a new group "cash" under one node, then edit the existing "gl" group and save it. It should then pin down t_perm_log holding exactly two rows, admingroup_add for cash and admingroup_modify for gl, in fid order.